In FDatasvei, the query that scans entry and exit notes for a branch leaks its result set and prepared statement whenever reading a row fails. An SQLException raised while iterating the cursor or reading a column jumps to the error handler without closing anything. Repeated failures can exhaust database cursors or connections in long-running sessions. The result set and statement should always be released, whether the loop finishes normally or fails partway. The search logic, the resulting dates and ids, and the sqlcode outcome should not change.

Right now the method binds the branch parameters on cursorNotas and runs executeQuery. It then walks the rows and tracks the latest entry note ("E") at or before limite, along with the first matching exit note ("S") after it. Only after the loop does it call cursor.close() and Sql.close(cursorNotas). Everything sits inside a try that catches SQLException and sends it to Erro.trataExcecao. So if cursor.next(), one of the Fgl.get* readers, or momento throws an SQLException mid-loop, control skips both close calls and neither the result set nor the statement is released. A runtime exception from those helpers would leak the same way.

The fix is to wrap the iteration in a try/finally so the cleanup runs on every exit path. I want both resources closed independently. If cursor.close() itself throws, Sql.close(cursorNotas) still has to run, so I nest a second try/finally inside the first finally. I considered try-with-resources, but cursorNotas is handled through the project's own BancoDados/Sql helpers, not as a plain AutoCloseable, and I'm not sure those wrappers fit that form. An explicit finally keeps the existing close calls exactly as they are. Any SQLException from the loop or from closing still propagates out to the existing catch, so the error handling stays the same.

The loop body itself stays exactly as it is, only indented. The assignments to datas, the comparisons against limite, and the setSqlcode call afterwards, which sets 0 when idNfcapaent is nonzero and 100 otherwise, keep their current behaviour on the success path. One case to note: if executeQuery itself throws, the cursor is never assigned, and cursorNotas still isn't closed on that path. This change doesn't cover that, and it probably deserves a separate look at how cursorNotas is prepared above. The change stays within this method, so no callers need to change.

A test should force an SQLException during row iteration, for example from a mocked ResultSet whose next() throws after one row. It should check that both cursor.close() and Sql.close(cursorNotas) are called and that Erro.trataExcecao still receives the exception. A second case should make cursor.close() throw and confirm the statement is still closed. A normal run should produce the same datas and sqlcode as before.